The chat log misbehaves in two places. Selecting a line picks up the sender and message id from the oldest qualifying header above it, not the nearest one. The pruning pass that caps old entries starts one index past the end of the list and fails. Selection should attribute the line to the closest header, and pruning should work.

In the selection handler, the backward scan from selectedLineIndex visits every header down to index 0 and stops only at a header with a negative badge. Every header with badge 1 that it meets overwrites selectedItem.name, selectedItem.messageId and activeWidget. The last write wins, so the values end up coming from the farthest header, not the one the selected line belongs to. I want the first badge-1 header found walking backwards to settle the choice, so I break right after assigning. The negative-badge stop stays as it is. The comment has to be updated to say the scan ends at the first badge-1 header.

The pruning loop starts at details.size(). The first get(i) therefore reads one past the last element and probably throws before anything is pruned. Starting at size() - 1 fixes it and also covers an empty list, because the loop body never runs. The removal condition, null entries or more than 30 counted headers, stays unchanged.

Tests should pin down two things. With two badge-1 headers above a selected line, the nearer header's senderName and messageId are chosen. Pruning a list with more than 30 headers, or with null entries, completes without error.